The shared static fields on PlApp have misleading names. sizeConfig actually holds the photo's colour counts, appState holds the photo's line features, and priceFormat formats match scores, not prices. The ColorVector fields primary through quinary hide that they are red, green, blue, yellow and other counts. These should be renamed after what they hold, so the matching code reads honestly and is easier to maintain.

Today LogoMatch.match reads the photo's features from PlApp.appState and compares the photo's colours against the template with ColorVector.distance(PlApp.sizeConfig, record.getColors()). Its constructor comment also points at sizeConfig. None of those names says what the field holds. BitmapProcessor.preprocessBitmap fills sizeConfig's primary..quinary from a_red_c, a_green_c, a_blue_c, a_yellow_c and a_other_c, and only when t_remove is set. The two AsyncTasks store a new TextLineFeatures built from the detected contours into appState. The two adapters use priceFormat for score text. So a reader of the match code has to chase every writer to learn that "sizeConfig" means the photo's colour counts.

I'll rename the fields to photoColors, photoFeatures and scoreFormat, and rename the ColorVector fields to redCount, greenCount, blueCount, yellowCount and otherCount. I'll also drop the pointless "* 1" multipliers where the counts are stored. I'm keeping them as static fields rather than passing the values through as parameters, because that would mean reworking the task and adapter plumbing, which is out of scope here. Behaviour must not change: onCreate still assigns both fields in the same order, and the "PlApp" prefs name is a literal, so stored flags are unaffected. Every reference has to move together, including ProcessTask, ResultLoadTask, both adapters, BitmapProcessor, the comments and ResultActivityTest, which reads countY and redCount. The existing tests should pass unchanged apart from the renamed accessors.